In the generated monitoring entity classes, the serialized buffer's recorded capacity drops when the buffer is later requested with a smaller length. The block keeps its larger size, so the record falls out of step with the real block. Later growth is then judged from a wrong baseline, and memory stats can be reported wrongly. The recorded capacity should never shrink below what is actually held.

Today the serialized-buffer helper calls IOBuffer.ensureMemoryBlockCapacity with the current capacity and newCapacity (the requested length, at least 4). It then stores newCapacity in _serializedBufferCapacity with no other check. A smaller request therefore lowers the recorded capacity, probably without the block itself getting smaller, since the call is named "ensure". The memory stats only change when newCapacity > oldCapacity. So after a shrink, the next larger request looks like growth. It reports a disposal of the understated old capacity and a fresh allocation, and may reallocate when it has no need to.

I'll store the larger of newCapacity and oldCapacity. I'll keep the stats condition comparing against oldCapacity, so growth is detected the same way as before. Equal or smaller requests then change nothing. The comment describing the old behaviour has to be rewritten. The same one-line fix goes into every generated entity class with this helper, and the code generator template probably needs the same change. A test should request a large length, then a small one, then a middle one, and check that the recorded capacity stays at the largest value and that the memory stats change only once.